Guessing the courier from a tracking number goes wrong in two ways. EMS is suggested for almost any number, not only those with a prefix from 101 to 130. Numbers made only of letters are not suggested as Yuantong in every case where they should be. The candidate list should narrow correctly, so the company picker shows the right couriers.

In `ExpressCompanyHelper`, the EMS test in the longer-number branch reads `(word >= 101 || word <= 130)`. Every integer meets that, so EMS is chosen for any prefix that reaches this test except 113 and 120, and it may then overwrite earlier guesses. Changing the operator to `&&` gives the range that was clearly meant. The 113/120 exclusions and the `word == 100` check after it keep their current form. In the earlier branch, the all-letters check `tmpNo.matches("[a-zA-Z]+$")` sits inside the same inner block as the `word == 688` test. So it only runs when that block's outer condition holds, and a letters-only number probably never reaches it. I am moving it out one level, still inside the same switch case, so it always applies there and runs last, setting `yuantong`.

A test should confirm that prefixes 101 and 130 give `ems`, and that 100, 113, 120 and 131 do not. It should also confirm that a letters-only number of this case's length gives only `yuantong`. The `688` mapping should still produce shentong, zhongtong and shunfeng.